The video message holder does not build. Its send pipeline calls operators under short, unclear names that do not match the RxJava API it imports. Its overrides no longer line up with the method names the content-holder base class now expects. A thumbnail-related call throws a checked exception that is never handled. The thumbnail's output stream is also never closed after the JPEG is written. I want the holder to compile, with the resumable thumbnail → cover upload → video upload → send flow behaving exactly as before, and the cover file handle released once written.

Right now sendVideo builds its chain from calls like Observable.dN, .w, .m, .n, Schedulers.aZr() and .aTd(). Reading the chain, their roles are clear. dN starts from a single value. w is a side-effect step. m switches the thread. n gates on cache.isPending(content). aZr picks the IO scheduler. aTd blocks for the first result of the CDN and server calls. These names probably don't resolve against the RxJava 2 Observable and Schedulers the file imports, so the class fails to compile. The sibling holders show the same names being mapped back to just, doOnNext, observeOn, filter, io and blockingFirst. The text holder also maps at to map. I'll use those same operators here so the holders read alike.

The flow itself must not change. The first step makes the thumbnail off the main thread unless coverFileName is already set. Then, on the main thread, the cover dimensions and file name are copied into content, and the state goes to 1. A snapshot is saved through database.getScheduler(). On IO the cover is uploaded under "im_img_single_chat", unless coverFileKey is present. The key and URL are copied back with state 1, and another snapshot is saved. The video goes up under "im_video_single_chat", unless videoFileKey is present. State 3 is then set and saved. Last, sendToServer is called and the listed fields are copied back. Each filter placed after a hop to the main thread drops the emission if the message is no longer pending. So a cancelled send completes without reaching later steps. That behaviour has to carry over as-is, with filter in place of n. blockingFirst throws if the upload or send fails. Inside doOnNext that becomes an error on the stream, which a resend can retry from the last saved snapshot.

The overrides insert, delete and send probably no longer match what ContentHolder declares. The text holder is being moved to insertRecord, removeRecord and sendContent, so I'll rename this holder's overrides the same way. I still need to look at ContentHolder and every caller, to confirm these are the abstract names and that nothing still calls the old ones. The bodies keep delegating to insertVideo, deleteVideo and sendVideo.

In the thumbnail helper, MediaMetadataRetriever.release() probably declares IOException in the SDK we compile against, which is another compile error. The frame has already been taken by then, so a failure to release shouldn't abort thumbnail creation. I'll catch and log it rather than widen the helper's signature. Widening it would push the checked exception into the lambda and the callers.

The same helper opens a FileOutputStream for the cover, compresses the bitmap at quality 100 into it, and returns the file name without ever closing the stream. That leaks a descriptor on every thumbnail it creates, and may leave bytes unflushed before the cover upload reads the file. I'll close it right after compress, also catching IOException. The stream is already created inside the existing FileNotFoundException handling, so a try-with-resources restructure would touch more than needed.

A test should check the following. A fresh send moves through states 1, 1, 3 and calls the CDN for cover then video. A content whose coverFileName, coverFileKey and videoFileKey are all set makes no upload calls on resend. If the message stops being pending midway, no later steps or saves run. A failing CDN call surfaces as an error, leaving the last saved snapshot intact. A check that the cover file is closed and readable before upload would pin down the stream fix.